In the local cluster photo list, place names from the geo lookup land on the wrong photo groups, or on none at all, for every batch after the first. Each group in a batch should get the location title that belongs to it, so the album shows correct place names.

Right now, when a geo response comes back, the handler takes the batch list with geoResults.get(startIndex) and, for each key in rsp.geoMap, sets the title on sectionBatchList.get(key + startIndex - 1). The list is already the batch for that startIndex, so its positions start at zero. The keys seem to be one-based positions within the batch. Adding startIndex a second time moves the index by the batch's offset. For the first batch (startIndex 0 probably) the result is correct. For later batches the title lands on a group further down, or the size check fails and the title is dropped without notice.

The fix is to index the per-batch list with key - 1 alone, in both the bounds check and the setTitle call. The other choice would be to index one flat list with key + startIndex - 1, but the code here keeps lists per batch, so that is the wrong model. I keep the null and size guards, so a key past the end of the list is still skipped. I still need to confirm that keys are one-based and relative to the batch where the request is built. A test should use a batch with a nonzero startIndex and check that key 1 titles the first group of that batch.